The photo-match recommend list screen no longer fits the reworked list-screen base class or the relocated API result type. Its load hooks, list fields, callback overrides and cache-save call still use the old names and package, so it fails to build alongside the sibling photo-match screens that have already been brought over. It needs to follow the new base-class contract with its behaviour unchanged. A refresh should still replace the adapter contents with the first page. A load-more should still append only the new page. The cache should still be saved only under the same conditions as today.

Today this activity overrides `loadData`, builds its handler through `createLoadHandler`, and supplies a `ResultHandler` with `handleMoreResult` and `handleRefreshResult`. Those fill two lists inherited from the base class, `items` and `newItems`. The thread override is `startLoadThread`. It calls `photoMatchService.loadRecommendList`, puts `result.getResultCode()` into `msg.what` and the result into `msg.obj`. `LoadCallback.onComplete` then calls `adapter.setItems(items)` when not from cache and `adapter.addItems(newItems)` otherwise. It calls `cacheWriter.write()` when caching is enabled, the key is already in `dataCache` and `loadTask` is non-null.

The base list activity and the common result bean have been reorganised. `ApiResult` now lives under `bean.common.list`, and the base hooks and fields carry new names. Since the screen subclasses the base and reads its protected state directly, every override and field access here breaks. The sibling detail, search and comment screens are moving to the same names, so this file has to follow suit.

I'll treat this strictly as a mechanical port, not a redesign. I'll switch the import, rename `loadData` to `startLoad`, use `executeLoad` in place of `createLoadHandler`, and rename `startLoadThread` to `fetchPage`, including the `super` call. `onComplete` becomes `onLoaded`. Inside, `items` becomes `cachedItems`, `newItems` becomes `fetchedItems`, and `cacheWriter.write()` becomes `dataLoader.refresh()`. On the result side, `getList()` becomes `getItems()` and `getResultCode()` becomes `getCount()`. I'd rather not collapse the two list fields into one or restructure the callback here. The goal is matching the new contract, and keeping the shape intact makes the port easy to check.

The subtle part is the mapping of the two `ResultHandler` hooks. In this file, the old load-more hook (`handleMoreResult`) clears both lists and fills only the page list. The old refresh hook (`handleRefreshResult`) clears both and fills only the full-page list. I'll carry the load-more body into `onFetched` and the refresh body into `onCached`, so `fetchedItems` gets the appended page and `cachedItems` the replacing first page. `onLoaded` must keep pairing them the same way: `setItems(cachedItems)` on the non-cache branch and `addItems(fetchedItems)` on the cache branch. The search screen places its bodies the other way round, and I need to check which base hook is really invoked for which action. Wiring the wrong body to a hook would turn a load-more into a replace, or a refresh into an append. The cache guard's conditions on `appContext.isCacheEnabled()`, `dataCache.contains(cacheKey)` and `loadTask != null` stay as they are.

`msg.what` is worth a check. It used to carry a result code and will now carry `getCount()`. The base handler dispatches on `msg.what`, so I need to confirm in the base class and the bean that this is the value it now expects. `totalCount = adapter.getDataCount()` and the exception path stay as they are.

Beyond the siblings already in motion, any other subclass of the base list activity needs the same renames. That includes other photo-match screens that probably exist, and any code still importing the old `ApiResult` package. A test should pin down three things. A refresh leaves the adapter holding exactly the first page. A load-more appends only the fetched page without duplicating earlier rows. The cache refresh fires only when caching is enabled, the key is already present and the load task exists.